The location message builder names its longitude parameter `log`, which reads like a log string rather than a coordinate. It sits next to `lat`, so callers and readers can misread which value goes where. It should plainly say it takes a longitude, with behaviour unchanged.

Right now buildLocationMessage takes `String log` next to `String lat` and passes it straight to contentBean.setLog. The value is a longitude, but the parameter name suggests a log message. That makes the signature easy to misread and risks someone passing the wrong string. I only want to rename the parameter to `lon` and update the one place it is used inside the method. The setter setLog on the content bean probably maps to a field name the server expects in the serialized JSON. Renaming it could change the wire format, so I leave it alone. The same kind of naming cleanup is happening in ImageLoader, where an int parameter is renamed to imageResId.

Renaming a Java parameter does not affect callers, since arguments are positional. So no call sites need to change, and the order of the parameters stays the same. The method's output should be byte-for-byte the same. A test that builds a message with distinct lon and lat values can check that the longitude ends up in the bean's log field and the latitude in lat.